In GameScreen, a sprite whose computed row index falls outside the allowed band stays marked as grounded. The range check never triggers, so such sprites are treated as on the ground. Separately, the content loader leaves its input stream open after a successful read, leaking a resource on each load.

In the sprite update, lastIndexQ comes from 72 plus a term from spriteAngle, minus half of spareO. The guard is meant to clear grounded when that index is out of range. It tests lastIndexQ < -80 && lastIndexQ > 180, and no value can be both, so grounded is never cleared here. The fix is to use || so either bound clears it. The bounds stay exclusive, which means -80 and 180 still count as in range. After the check, laneTop is derived from lastIndexQ and clamped at 0. That clamping stays as it is.

In the byte-reading routine, the DataInputStream is read into sContent and the array is returned without the stream being closed. I close dis just before the return on the normal path. The EOFException handler already has its own try block, which probably handles cleanup and still needs a look. A test should confirm that grounded goes false for an index above 180 and for one below -80, and stays unchanged in between.